When the "no internet" check screen's try-again button succeeds, the app opens a new splash screen and then closes the check screen. Right now, closing the old screen makes the app-open ad manager forget the splash that is already showing. An ad that finishes loading after that point never appears on the splash, even though it is the screen the user sees. A process resume with no tracked screen may also crash. An ad that loads late should still show on whichever screen is current.

The app-open ad manager remembers the current activity through the lifecycle callbacks. Its onActivityDestroyed clears currentActivity without checking which activity was destroyed. Going from InternetCheckActivity back to StartActivity follows this order: the new StartActivity is created and resumed, and only then is the check screen destroyed. So currentActivity is null while the splash is on screen, and an ad that arrives through onAppOpenAdLoaded has nowhere to show. onResume also calls Objects.requireNonNull on currentActivity before its own null check, so a process resume with no tracked activity throws instead of doing nothing.

The smallest fix is to clear currentActivity only when the destroyed activity is the one being tracked. A destroyed background activity then cannot wipe out the foreground one. I considered re-setting the activity on a later callback instead, but the ad may load before any further callback arrives, so the guard in onActivityDestroyed is what keeps the splash. In onResume I drop requireNonNull, along with its now-unused import, and fold the null check into isStartActivity. The existing null branch then handles a resume with nothing tracked, and the comment that describes the throwing behaviour needs rewriting to match.

In StartTest I keep the check screen's ActivityController so I can destroy that screen after building the new StartActivity from the restart intent. That reproduces the real order of events. I then pass onAppOpenAdLoaded an AppOpenAd subclass whose show only records the activity it is given, fetched from MainApp's appOpenAdManager. The test should pin down that the ad is shown on the splash.